The share tests cover platform setup, sharing a room from its page, a web page's share and WeChat's replies. They say nothing about the usage analytics a share is meant to produce, so Misc #3 has no coverage. A room shared to Weibo should leave exactly one share record on the server. A bill sent through a share channel from the bill result screen should report its usage point under the signed-in user, with the source type in the extend data. Without this, a regression in share tracking would go unnoticed.

Today ShareTest's room-sharing test stops once it has checked two things: the text handed to com.sina.weibo contains the room name and the minisite detail link, and the app called findShareInfoForSingleRoom. Whether the share was actually recorded is never asserted. The bill flow is not exercised at all. AddBillResultActivity offers a row of send channels in channel_view_send, and tapping one of them should emit the T_0050201 buried point. Misc #3, the usage analytics of a share, is really about these recorded side effects, and nothing checks them.

For the room case I add one wait to the existing test: the fake server's shareRecords table should hold exactly one entry. The equality check matters, because a doubled record should fail too. The recording probably happens asynchronously after the dialog closes, so I use waitUntil and not an immediate assertion. I also update the class comment to say this test class now covers Misc #3.

For the bill case I sign in and open AddBillResultActivity directly with a plain intent. That gets me to the screen the bill flow lands on without re-running the whole add-bill flow. The channels probably load asynchronously, so I wait until PaymentChannelsTest.find locates the "微信" entry inside channel_view_send. Reusing that helper keeps the text search in one place. The matched view is likely a label rather than the clickable row, so I walk up the parent chain until I reach a view with click listeners. Clicking the text itself could do nothing, which is why I don't.

After the click, I wait for a buriedPoints row whose pn is T_0050201. On that row I check that uid is "10001", the signed-in user, and that the extend JSON string contains a sourceType key. Without those checks, an event logged anonymously or without its source would still pass. I only check that the key is present, not its value. That keeps the test from depending on how the source is encoded while still catching a missing field.